When the phone is turned while a logger is being read, the sensor screen is rebuilt, but the progress dialog from the read on the old screen stays up. Its timer also keeps running against an activity that no longer exists. The user ends up with a stale progress indicator that the new screen neither owns nor closes, and the timer may act on a dead activity. Turning the screen in the middle of a read should take the old read's progress display and timer away with it. The new screen should then take over from a clean state.

Today STSensorFragment.onDestroy removes only the pending runnableStartSensorService callback from the handler before calling super. The comment there already explains why: the delayed restart needs the activity, which is gone once the fragment is detached, and the new screen starts the service again in its onResume. The progress layout shown while a logger is read is never torn down on that path. After a recreate, the dialog from the old fragment keeps showing, and whatever timer drives or dismisses it probably still points at the old activity. Its reasons for existing are the same as the restart callback's, so its cleanup belongs next to that callback.

The simplest fix is to call hideProgressLayout() in onDestroy, right after removing the restart callback, and to widen the comment so it names the progress timer as well. I prefer reusing the existing hide routine over dismissing the dialog or cancelling the timer by hand, because it should already do both the way the normal end of a read does. I still need to check that hideProgressLayout tolerates being called when no progress is showing, since onDestroy runs on every teardown. I also need to check that it does not touch views or the activity in a way that fails once the fragment is being destroyed.

I am not moving this into onPause or onStop. Backgrounding the app during a read should not silently take away the progress the user is waiting on. The rotation case goes through onDestroy, and that is the lifecycle point where the activity really goes away.

The test goes in STSensorActivityTest. It sets up a TZ-BT04 sensor with a known serial, and sets the last scan and last on-duty times to ten minutes ago so a heard logger gets read. Then it runs the service and has STSensorSession.Logger advertise that serial. After idling the main looper, it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, recreates the activity, idles again, and asserts that same dialog is no longer showing. That pins down that the old read's progress leaves with the old screen.